A predicate on an expression that yields a single item, such as a function call, does not filter correctly. Examples are string($b/t)[1] in a for's return, or a parenthesised step like //b/(string(t)[. != "Stone"]). The predicate should apply to the one item just as it does to a sequence. Today the call's argument steps end up outside the sequence that the predicate restricts, so the query gives wrong output.

When `filter` sees a singleton base, it wraps the base between a `SequenceBegin` and its `SequenceEnd` so the predicates can restrict over a sequence. It places the begin step with `executionPlan.insertBefore(beginStep, base)`, which puts it right before the base step itself. A function call like `string($b/t)` translates into several steps: first the steps for its argument, then the call step, which is the base. Inserting directly before the base leaves the argument steps ahead of `SequenceBegin`. They then run outside the sequence and its scope, which breaks filtering of the singleton.

The fix is to open the sequence before the base's first step rather than before the base. The only reliable marker for that is the plan's tail before translation starts. In `translate` I take `executionPlan.tail()` before calling `m_base.translate`, pass it into `filter` as `previous`, and insert the begin step before `previous.next()`. This covers every base, however many steps it expands into. Walking backward from the base to find its arguments would be fragile.

`filter` is also called from `PrimaryStep`, so that caller has to provide its own `previous`. There the sequence is translated right after the `CheckIteration` step, so I keep the step that `executionPlan.add` returns and pass it in. That call only happens for non-singletons, so the new argument is not used there, but the signature needs it. I assume `add` returns the added step and that `previous.next()` is non-null after translation; both need a check. A test should cover both shapes: a for's return with `[1]` on a call, and a parenthesised step whose predicate filters out "Stone". The output should match exactly.